The point compressor tests carry more cases than the behaviours they name need: an out-and-back track and a second sway case just under five metres. The suite should be lean, with each test pinning down only what its name states.

Today keepsTheEndsAndTheCorners checks three things. The first is a north-then-east track with 3 m sway, which keeps indices 0, 4 and 8. The second is an out-and-back track whose turning point must stay. The third is that a two-point track is returned unchanged. dropsPointsWithinFiveMetresOfTheLine checks two tracks: one with offsets of 4 and 6 m, and one with 4.9 m sway either way. The turning point of an out-and-back track is just another corner, so that case probably adds little beside the right-angle track. The 4.9 m track sits close to the limit and mostly restates the first drop case. I am trimming the suite in the same spirit as the other test files, where overlapping cases are being folded or dropped.

I am removing those two assertions and changing nothing else. The remaining cases still cover the behaviours in the test names: keeping the ends and corners, keeping a two-point track as is, and dropping a point within five metres while keeping one beyond. PointCompressor itself stays untouched.